SwitchRunnable's branches hand back, and in one case send through a ReplySlot, a completion value of the VoidResult type. The code around it, for example TaskLambda, already returns Unit.INSTANCE from its task bodies. Callers that expect the common "no value" marker get a different object from this class, so identity checks or type checks against Unit can fail, and the codebase keeps two meanings of "nothing". SwitchRunnable should return and send the same Unit value as its neighbours, with nothing else changing.

SwitchRunnable.invoke switches on kind. Four branches end by returning VoidResult.INSTANCE: case 0 (the pop without animation), case 3 (the state reset), case 4 (the sheet launch), and the default branch that calls updateDialogProperties. Case 1 returns Boolean.TRUE, but on the way it may call send on the pending ReplySlot with VoidResult.INSTANCE. That happens only when keyboardType is neither 7 nor 8 and currentReply() is non-null. The related code, such as TaskLambda, uses Unit.INSTANCE for the same purpose. Anything downstream that compares against Unit or casts to it probably misbehaves when it receives VoidResult instead.

The fix is a straight swap to Unit.INSTANCE at each of those sites, including the ReplySlot payload, since whoever waits on that reply should see the same marker as every other completion. I am not adding an adapter that maps VoidResult to Unit at the call sites. That would keep both types around, and the goal is one shared unit value. Control flow stays as it is. Case 1 still returns Boolean.TRUE, and its cancel still runs whenever the completer is not complete, whatever the keyboard type.

After this I still need to look for other places that produce or check VoidResult and decide whether the type can go away. I also want to confirm that the receiving end of ReplySlot.send accepts Unit. A test should run each kind through invoke and assert that kinds 0, 3, 4 and the default return Unit.INSTANCE. It should check that kind 1 returns Boolean.TRUE and sends Unit.INSTANCE only for keyboard types other than 7 and 8, and only when a reply is pending.